The sort dialog is written in Java and needs to read the current sort from UnitsListViewModel as a plain field. Today the sort is exposed only through a Kotlin getter property with an inferred type. Java callers should be able to read it directly as a typed StateFlow of SortListItem, with the same value the list uses.

Right now sortState is a custom-getter property that just returns dateFilterState. Kotlin compiles that to a getSortState() method with no backing field, and the return type is inferred. Java code that wants a field, or a clearly typed value, has nothing to read. I'll turn it into a stored property, initialise it from dateFilterState, give it the explicit type StateFlow<SortListItem>, and mark it @JvmField so it compiles to a public field. That needs the StateFlow import. The same approach is being used on navigator in TerminalSettingsViewModel and companyState in VelroTixViewModel.

There is a trade-off. The field captures dateFilterState once, at construction. That only works if dateFilterState is already initialised when sortState is set, which probably depends on it being declared earlier in the class. I need to check that. It also has to be a stable instance and never reassigned. The explicit StateFlow type also only compiles if dateFilterState really is a StateFlow<SortListItem>, and I still need to confirm that. A test should check that sortState is the same object as dateFilterState and reports the same value after onSortChanged is called.